Many RPC providers repeat the same few lines to turn a paged EntityCollection of entities or DTOs into a paged collection of responses: stream the data, map each item, collect it, and rebuild with the page size and total count. In the police incidents provider this lives in a private helper. The copies drift apart, for example in list type and in where the page size comes from. One shared way to map a paged result is wanted, so the paging metadata is carried through the same way everywhere.

Both search methods in the police incidents provider end with toResponses(policeIncidentsRepository.search(criteria)). That private static helper streams getData(), maps each entity through toResponse, collects into an ArrayList, and calls EntityCollection.create with the source's getPageSize() and getTotalCount(). Other providers do the same thing inline. The roadmap, company, project, team member and rail message providers all have their own copy, and they vary: some collect with Collectors.toList(), and the team member provider takes the page size from the request rather than from the result. I'm moving to a shared CollectionMappings.map(collection, mapper) and calling it from every site. In this file that lets me delete toResponses and pass PoliceIncidentsRpcProviderImpl::toResponse directly. I prefer this to keeping a per-class helper because the pattern is already copied across providers.

The helper must keep what callers rely on: pageSize and totalCount come from the source collection, and item order is preserved. I need to check whether the ArrayList and Collectors imports are still used elsewhere in this file before removing them, and whether CollectionMappings needs an import here or shares the package. For the team member provider, the page size will now come from the repository result, so that behaviour change needs a look. A test should map a collection with known page size, total count and ordered items, then assert those are carried over and that an empty data list maps cleanly.